On the custom questions screen, when editing a hormone list, deleting a row that has a start day can leave that start day showing on the row that moves up in its place, even though that row has none. A fast double tap on a row's delete button can also delete more than the one row. After one delete, only that row should be gone, and every remaining row should show only its own values. Otherwise users see wrong data or lose entries.

Launched with a hormone question and two items, "Pill" started "03-07-2018" and "Patch" with no start day, the list should drop to just "Patch" after its first delete button is clicked. The started-day field should then be empty. The delete click handler probably looks up the row through getAdapterPosition() and removes that item. A second tap before the RecyclerView lays out again gets no valid position, so it can remove the wrong item or fail. The stale start day probably comes from binding: the started-day text is set only when the item has a date, so a reused view keeps the old text. I still need to check the adapter to confirm both.

MedicationAdapter and ImageGridAdapter are getting the same fix for the same quick-tap problem: return early when the position is RecyclerView.NO_POSITION. I'll use that guard in the delete handler too, so the adapters stay consistent. Disabling the button after a click would also work, but every rebind would then have to re-enable it. For binding, I'll always set the started-day text and use an empty string when the item has none, so no view keeps a previous row's date.

The test builds CustomQuestionsActivity through Robolectric with a "survey_json" containing a hormone question and a "custom_item_list" holding both items. It idles the main looper and clicks the first row's delete button twice without a layout in between. After idling again it checks that there is exactly one child, that its name is "Patch", and that its started-day text is empty. That needs Looper, RecyclerView and Arrays imports in the test.